When a news item's details are refreshed and saved again, the reader's own poll answers on that item are lost. The images poll already survives a refresh the same way. The reader's poll answers should also survive, so their choices are still shown after the item reloads.

The save path in NewsRealmRepository reads the values worth keeping from the persisted object: viewsCount, userVote, metaThemeName and the images poll via findImagesPoll. It then calls cascadeDelete on the persisted object and writes the new newsDetails with copyToRealmOrUpdate. pollResults is not among the kept values. The cascade delete therefore removes the reader's answers, and the incoming object, probably built from a server response, carries none. I need to read pollResults before cascadeDelete, because the comment there warns that the object is invalid afterwards. Holding live references would not work, since the cascade deletes the child objects too. So I detach each entry with realm.copyFromRealm into unmanaged copies.

After the new details are filled in, if there were persisted results, I wrap the copies in a new RealmList of PollResultStoredObject and assign it before copyToRealmOrUpdate re-inserts them. One edge case: when nothing was persisted, pollResults is null and the incoming value is left alone. Another: when a persisted list exists but is empty, the incoming value is replaced with an empty list. It also still needs a look whether PollResultStoredObject has a primary key, since re-inserting the copies could collide with incoming results. A test should save an item with poll answers, save fresh details over it, and check the answers remain. It should also check that the item's other stored data is unchanged.